The inner broadcast receiver class in TemperatureManager is named BatteryReceive, which reads like a truncated typo and doesn't match the usual Android naming. Several misspelled identifiers sit in nearby code, and this one should get a clearer name that says what the class is.

TemperatureManager declares a public inner class BatteryReceive that extends BroadcastReceiver and handles the ACTION_BATTERY_CHANGED intents. The manager holds it in the receiver field, creates it when registering, and hands it to context.registerReceiver with that filter. The name is just off, like "screeWidth" or "faviorite" elsewhere, and I'm cleaning those up together. A rename to BatteryReceiver is the whole fix, and the behaviour stays the same.

The class is public, so other code could name TemperatureManager.BatteryReceive. I still need to search the project for such uses, including any manifest or reflection reference. Since it's an inner class that registers dynamically, a manifest entry is unlikely, but I'll check. Inside this file, the field type and the constructor call must change along with the declaration. No new test is needed. A build that compiles is enough, plus a quick check that battery-change broadcasts still update the temperature.